The local registration source interface no longer matches the user-database source that implements it. Its lookup by object id promises a nullable result that never actually comes back null. Its observe method also needs to accept a nullable set of objects. The contract should state how lookup and observing really behave so the implementation can properly override it.

In UserDataRegistrationSource I am renaming the methods to saveAll, update, findByObjectId and observeRegistrations so they match LocalRegistrationSource. Two signatures still disagree. The implementation's findByObjectId returns a non-null Registration: it takes the first inner flow of observeRegistrations and that flow's first value. An empty inner flow, for example from a closed database, throws NoSuchElementException rather than yielding null. So the interface's Registration? return type is misleading, and I am making it non-null to match what actually happens. Keeping it nullable and catching the exception would hide the failure behind a null. The interface's observeRegistrations must also take a nullable Set<ObjectIdentifier>. What null means, probably "all registrations", I still need to confirm in the implementation.

Other implementers of LocalRegistrationSource and any fakes need the same signatures, so I need to check them. Callers that null-check the lookup result need a look, since they should now handle the exception instead. A test should pin down three things: findByObjectId returns the first emitted registration, it throws when nothing is emitted, and observeRegistrations accepts null.